The scan history use case still relies on a custom `DataObserver` callback and a `UseCaseRequest` parameter. Those don't fit the parameter-less, lifecycle-aware observation the rest of the scan use cases are moving to. It should take a plain unit request and deliver scan history to an AndroidX observer, so screens can observe it consistently.

Right now `ScanHistoryObserver2` holds its callback as a project-specific `DataObserver<ScanHistoryData>`. Its execute path casts the incoming params to `UseCaseRequest` before calling the private `start`. The request carries nothing this use case needs, and the custom observer type keeps history delivery outside the standard lifecycle machinery. Sibling use cases such as `ScanDetectionSubscriber` are also being moved off bespoke types, there onto RxJava's `DisposableObserver` with `ScanController3` as the source. So I want this class to line up: the callback becomes `androidx.lifecycle.Observer<ScanHistoryData>`, and the request type becomes `kotlin.Unit`. I'm not introducing a new empty request class.

Changing the cast in execute means any caller still passing a `UseCaseRequest` will now fail with a ClassCastException instead of running. I need to look at every call site and pass `Unit`. The parity checks around the call that can end in `throw null` stay as they are. Whatever builds this use case must now supply an AndroidX observer. A test should confirm that executing with `Unit` reaches `start` and that history reaches the observer.